The sortable table model goes out of step with its data. With columns but no rows, asking for the column comparators fails. Adding several columns or rows at once only registers the last one. Shrinking the model leaves stale row entries behind. Removing a row from a sorted view can leave the view pointing at the wrong rows. I want the view order and the comparators to always match the current rows and columns, and removing a row to keep the others in their sorted order. Otherwise a sorted table shows wrong or missing data after ordinary edits.

Right now `getComparatori` builds one comparator per column by sampling `getValueAt(0, i)`. With zero rows and at least one column, that index lookup fails, which is why `sort` has to guard on `getRowCount() > 0`. When the comparator vector is shorter than the column count, the code adds a single comparator for the last column only. So adding two columns between calls leaves one column without a comparator, and the comparators after it sit at the wrong positions.

`getIndexes` has the same kind of fault for rows. When the model has grown, it appends one index, `getRowCount() - 1`, so rows added in between are never mapped. When the model has shrunk, it removes by position while the counter climbs, so every other extra element is skipped. Its bound also assumes the stale entries sit at the tail, and after a sort they need not. I plan to append one index per missing model row, from `indexes.size()` up to the row count. For the shrink case I scan from the end and drop any entry whose value is at least `getRowCount()`. Going backwards keeps the positions valid while removing, and filtering by value rather than position works even when the indexes are permuted. I'm also making that branch an explicit `indexes.size() > getRowCount()`, so the equal case does nothing.

For comparators, when there are no rows I pass `null` to `comparatorForType`. The intent is that this falls back to the text comparator, but I still need to check what it does with `null`. The growth branch gets the same per-column loop as the initial build.

`removeRow` is the worst case. It looks up the model row `temp` for the view row, then removes the index whose value equals `size - 1`, the largest model row. That keeps the values in range, but it drops the wrong entry whenever `temp` is not the largest. The entry for the removed row stays, and every model row above `temp` is now off by one after `super.removeRow(temp)`. Instead I remove the entry at `indiceRiga` and decrement every remaining value greater than `temp`, so the view order is kept. I'm using the `indexes` field directly here. It should already be filled, because `elementAtIndexes` probably goes through `getIndexes()`, but I need to confirm that. The `sort` guard can stay, since an empty table has nothing to sort. Only its comment changes.

Tests should cover these cases. Getting comparators on a model with columns and no rows must not throw. Adding two columns before the next sort must give each column its own comparator. Adding several rows at once after a sort must map all of them at the end. Shrinking the model by more than one row must leave no out-of-range index. Sorting, then removing a middle view row, must keep the remaining rows in sorted order with the right values.